When the episode header is rebound to an episode from a different show, it can fade in the previous show's name, especially when the screenshot loads immediately from cache. The header should always reveal the new show's name, or the "no title yet" fallback.

Today, when the title differs, the bind hides `showNameLayout` by setting its alpha to 0, then starts the Glide request into `episodeScreenshot`, and only after that sets `showName.text`. The comment says `blurAndDisplayShowName` fades the layout back in. That is probably triggered from the Glide listener. If Glide delivers the resource synchronously, for example from the memory cache, the fade-in can start while `showName` still holds the old show's name, and the user sees the wrong title. The fix is ordering: I set the text right after hiding the layout and before the image request starts. Anything the listener reveals then already carries the correct name. I prefer this to adding more state in the listener, because the bind itself is the one place that knows the new episode.

The behaviour otherwise stays as it is. When the title is the same, the text is left alone and the alpha stays at 1. A null `stripped_name` still falls back to `R.string.NoTitleYet` through `StringUtils.fallback`. When `isValidContextForGlide` is false, the text is still set, just as before. A test should rebind from one show to another with a load that completes immediately, and check that `showName` holds the new name at the moment the layout becomes visible.